Quick-card settings break when the weather service app is not installed. Choosing a city for a quick card is effectively lost: the choice has nowhere to go, and reopening the settings shows no city. Loading the attended-city list can also fail, because its city association queries the database from the main thread. Quick cards should keep working without that app by remembering their city the same way the other cards do. They should still use the service app whenever it is present, and the city list should load reliably.

Today `saveEditCity` sends a quick card only to `RpkCardEditUtils.saveRpkCardEditInfo` and then returns. It never writes to `CardCityStorageManager`. Reading goes the same way: `getLocationKeyByCardId` gets `rpkCityCode` and `rpkIsLocationCity` only from the service app's provider cursor. When the app is missing, that provider doesn't exist, the query yields null, and the function returns whatever defaults it started with. So a quick card saves nowhere and reads back nothing.

Rather than giving quick cards a separate storage path, I'll reuse the one the other cards already have. `saveRpkCardEditInfo` has to report whether it actually reached the app, which is probably a change in that helper. `saveEditCity` then returns only on success, and otherwise falls through to the `CardCityStorageManager` code, keeping the same `!isLocationCity` convention for the app call. On the read side I'll fall back only when the cursor itself is null, meaning no provider. A cursor that comes back empty still means the app is there, so I shouldn't override it with local data. Other callers of `saveRpkCardEditInfo` may need adjusting for the new return value.

`getCardSettingAttendCityList` runs the association inside `viewModelScope.launch` on the main dispatcher, and the database refuses that. I'll move the launch to `Dispatchers.IO`. Anything in that block that updates LiveData or the UI then needs a check: it must post its values or switch back to the main thread.

Tests should pin down three things. Without the service app, a saved quick-card city comes back from `getLocationKeyByCardId`. With the app present, `CardCityStorageManager` is not written. The attended list loads without a main-thread database error.